The string transfer helper decodes Base64 through a class whose API is unclear: a static factory `a()` followed by a method also named `a`. This is awkward to read and probably ties the util to an odd dependency. Base64 decoding, both the menu action and the "looks like Base64" check, should use the standard Android facility instead.

StringTransferUtil decodes in two places through `Base64.a().a(bytes)`. The first is the MENU_BASE64_DECODE branch, which opens the decoded string in LogDetailActivity. The second is the detection path, which decodes the text after the regex match and scans the chars for garbage. The `Base64` class behind that call has unclear naming and an unclear origin. Android already ships `android.util.Base64`, so I'll import that and call `Base64.decode(bytes, Base64.DEFAULT)` in both spots. That way I don't keep a custom class or pull in another library.

Behaviour needs care. `DEFAULT` tolerates line breaks, and `decode` throws IllegalArgumentException on bad padding. The detection path is already inside a try, but whether its catch covers that exception still needs a look. The menu branch has no visible try, so a malformed string there could crash. Tests should pin down that valid Base64 decodes to the same text as before and that invalid input gets a defined result in the detection check. The old `Base64` import probably also needs removing.